The click listener for the recent-matches list keeps the `RecentMatchObserver` it is given in a field named `holder`. That name suggests a view holder, and it makes `onItemClick` harder to follow. Nearby classes in the recent and live match code have the same problem, with names like `call_mode`, `temp_match`, `datesspit` and `sqadResponse`. I want clearer names that say what each value is, with no change to behaviour, so the match-list code is easier to maintain.

Today `RecentMatchClickListener` stores its constructor argument, a `RecentMatchObserver`, in a public final field called `holder`. `onItemClick` then reaches the fragment through `holder.fragment` every time. It logs the list size, checks that the match list is non-null and that the entry at `position` has a game id, builds an intent for `ScoreCardNewActivity`, puts in the "GAMEID" and "SERIESID" extras, and starts it. In adapter code, "holder" reads like a ViewHolder, so I'll rename the field to `observer` and assign it with `this.observer = observer`. I'm keeping it as a plain rename rather than also caching `observer.fragment` or the match list in a local. That would change how often `getMatches` is called, and it goes beyond tidying names. The extra keys and the order of the checks stay exactly as they are.

The field is public, so I need to search the project for any outside reader of `holder` on this listener and update it. The same cleanup runs through related classes. The `RecentMatchObserver` constructor parameter becomes `mode`, and in the same class the local list is renamed to `newMatches`. The others are `dateParts` in `RecentDatesAdapter`, `upcomingResult` in `UpcomingMatchListener`, and `response` in `SquadObserver.onNext`. No test should see any difference. If there is a check at all, it should confirm that clicking an item with a game id still starts the scorecard activity with both extras intact.